A test of the animated-text editor needs to tap save and then check the share screen and the GIF files it writes. Today the test helper cannot do this. The editor it opens leaves the earlier photo-pick request on the record of started activities, so the test reads that instead of the share launch. The helper also has no way to let background encoding finish.

Right now the editor-opening helper feeds a photo back to the main activity's pick request. It then builds the editor from `shadow.getNextStartedActivity()` and idles the main looper briefly. The shadow still keeps earlier started activities on its record, so a test that later calls `getNextStartedActivity()` probably gets a stale intent rather than the one the save flow launches. I read the editor intent into a local first and then call `clearNextStartedActivities()` before building the activity, so the record starts empty for the test.

The save path encodes the GIF off the main thread, so a single `idle()` is not enough. I add a `waitFor` helper that takes a `BooleanSupplier`. It loops, calling `idle()` and sleeping 50 ms, until the condition holds, and throws an `AssertionError` after 60 seconds so a broken flow fails instead of hanging. The new test should show that the share intent targets `CreationShareActivity`, that the temp GIF has as many frames as the animation, and that the saved GIF matches the photo's size.